The popup's closing-animation listener copies what the hide animation does when it ends, by hand and only partly: it just clears isShowing. The two can drift apart. Closing should do everything hiding does at animation end, then dismiss the window.

Today DismissAnimationListener implements Animation.AnimationListener directly. It keeps its own owner field, has empty onAnimationStart and onAnimationRepeat, and on end sets owner.isShowing to false before calling owner.dismiss(). That is a hand copy of the end-of-hide step. HideAnimationListener probably does the same, and maybe more. If hiding ever gains another step, dismissing would silently miss it. Rather than add the missing steps here, I make the class extend HideAnimationListener. The constructor passes the window up, and onAnimationEnd calls super first, then owner.dismiss(). This relies on HideAnimationListener exposing owner and a constructor taking an AdPopupWindow, which I still need to check. The order matters: the hide bookkeeping must run before dismiss.

The same cleanup applies to the dialogs. CancelClickListener repeats CancelButtonListener's dismiss. I widen CancelButtonListener to take a plain Dialog so the opt-in cancel can extend it. The old CancelClickListener caught exceptions from dismiss and logged them through Common.log. I still need to check that CancelButtonListener's onClick does the same, so that catch is not lost.

A test should check two things. After the dismiss animation ends, isShowing is false, plus whatever else the hide path sets, and the window is dismissed. Pressing Cancel on the opt-in still closes it.